This screen's pull-to-refresh and load-more are wired through two single-purpose dispatcher classes, one per listener. I'd like that wiring to go through the app's shared callback handlers instead, so there are fewer near-duplicate dispatcher classes. Refresh and load-more must behave exactly as they do now.

Right now the fragment gives its SmartRefreshLayout a RefreshListenerDispatcher built with index 5 and this, and a LoadMoreListenerDispatcher built with index 4 and this. The integer probably picks which fragment method the dispatcher calls back into. I want to route both through the general handlers, PlayerCallbacks for refresh and ImageCallbackHandler for load-more. I'll keep the same indices and the same fragment reference rather than introduce new constants, because the fragment-side methods those indices reach should stay untouched. The handler names don't describe refresh or load-more, so it's unclear from this file alone whether they fit. I need to check that each one implements the right SmartRefreshLayout interface: OnRefreshListener for PlayerCallbacks and OnLoadMoreListener for ImageCallbackHandler.

Outside this fragment, each handler needs a case for its index that calls the same method the old dispatcher did. Any other users of the two old dispatchers also need moving over before those classes can be deleted, and the imports here change with them. A test should pin down that a pull-to-refresh gesture still reaches the fragment's refresh path and that reaching the end still triggers load-more. It should also check that the indices don't land on an unrelated branch that either handler already uses for other callers.